In the recycle-covers device list, rows sometimes show wrong information. If a device has no company name, no cover module or no hydraulic module, the row can keep the manager name, creation time or module labels of whatever device was shown in that recycled row before. The alarm icon also stays visible on devices in other states after scrolling past a "defending" device with alarms. Each row should show only its own device's data: blank text for missing company, cover or hydraulic data, and the alarm icon only for a "defending" device that has alarm states.

In `convert`, the text fields are filled in one chained call inside a try block that only prints exceptions. `item.getCoName().replaceAll(...)` runs before the manager text is set, and `item.getCover().getNo()` and `item.getHydraulic().getNo()` are evaluated inline. A null company name throws before the manager, creation time, cover and hydraulic texts are set. A null cover throws before the cover and hydraulic texts are set. Because the adapter reuses view holders, those views keep the previous item's values. The catch stops a crash but leaves the stale data. The alarm icon has a similar reuse problem: by the existing comment, only the "defending" branch changes `img_alarm`, so any other state leaves whatever visibility the holder last had.

I will guard each nullable access inline so missing data gives "". That means `getCoName() == null`, `getCover() == null ||` and `getHydraulic() == null ||` before the existing empty-number checks. This keeps the whole chain running. I keep the try/catch because other failures, such as the address split or distance formatting, can still throw. I also prefer this to splitting the chain into separate calls, since it keeps the change small. For the icon, I hide `img_alarm` once before the state checks. The defending branch then turns it on when it applies, and every other state, including states outside the five known ones, starts from hidden. Adding a hide call to each branch would miss unknown states.

Tests should bind the same holder twice. First bind a "defending" item with non-empty alarmStates, then an item in another state, and check that the icon is no longer visible. Then bind items with a null company name, a null cover or a null hydraulic module. Their own fields should show "", and the later fields, such as creation time, should hold the new item's values rather than the old ones.